The vCard restore screen has nothing that can actually download the backed-up contacts file. The class that ComponentFactory builds for that slot stores a runner and a storage client, and nothing ever runs it. The restore offer needs a working download so that users can get their contacts back.

Today BoxFileWatcher only keeps the UseCaseRunner and CloudStorageHolder it is built with, and its own comment says nothing in the app runs it. RestoreVcfActivity is being rewired to pass ComponentFactory.createBoxFileWatcher into RestoreVcfPresenterImpl as the third task, so whatever that factory returns has to behave as the vCard download use case. That use case writes addressbook.vcf into the given folder and reports the written path, or an error when downloadObject throws a BoxObjectException.

I keep the name BoxFileWatcher and its constructor signature so the factory method and its callers stay as they are. I make it extend VcfDownloadTask and forward both arguments to super, instead of copying the download logic into this class. PreviewTask and ThumbnailFetchTask get the same treatment with KeyFetchTask and RestoreCheckTask. A test should confirm that an instance is accepted where the presenter expects the download task, and that the path it reports ends in addressbook.vcf under the given folder.